The single intruder photo screen loads its image through a tangle of cryptic calls and casts (classes like n_2 and p_2, a hand-built request object, and a pulled-out context) instead of the ordinary Glide API. Nobody can tell what the load does, and it breaks whenever the image library changes. Its ad banner setup and analytics field also use names that no longer say what they mean. The screen should show the photo exactly as before, full-screen and unrotated, with caching across runs. The code should be readable enough to maintain alongside the photo grid.

Right now onCreate gets a request manager with an unclear call, b_2.a(this).y.c(this). It then reads that manager's context and Glide instance from fields named v and q and builds an n_2 by hand for Drawable. The chain is x(imagePath), d(w3.p_2.a), then n() and e(), and finally v(image), with three casts back to n_2 along the way. After it, image.setRotation(0F) resets rotation. The grid adapter has the same pattern, where d(w3.p_2.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL). So d here is probably the disk-cache choice as well.

I want this screen to read the same way: Glide.with(this).load(imagePath).diskCacheStrategy(DiskCacheStrategy.ALL).into(image). This lets me drop the Context and Drawable imports and the two unclear Glide imports. I won't reproduce the hand-built n_2 with its explicit context and Glide instance. Glide.with(this) binds the request to the activity lifecycle, which is what the manager lookup seemed to be doing anyway. The intent of n() and e() is unclear, and I'm not carrying them over. I need to check on a device that no visible transformation or placeholder behaviour depended on them. The rotation reset stays right after the load call.

The banner and analytics lines follow renames elsewhere. mFirebaseAnalytics becomes analytics. The builder returned by AdBannerHelper.createBanner now takes collapsible = false and position = 2 where it used to take enabled and mode. The values stay the same. The builder class has to expose those field names, so I need to confirm its change matches and that nothing else still assigns enabled or mode. Any other reader of mFirebaseAnalytics also needs a look.

To test, I'd open an intruder photo and confirm it shows and is not rotated. The photo should still be served from disk cache after a restart. The delete button should still use the same file name, format and date. When ads are enabled, the banner should load on a black background at position 2 and not be collapsible. When adsEnabled is false, no banner should be built at all.